Two problems in extension discovery. When a discovery round finishes, any pending extension entry is copied and then thrown away, so no extension is ever selected automatically even when auto-selection is on. Also, the JSON built for each discovered extension of a matching cabin type can carry values over from earlier entries. Selection should happen, and each entry should be built fresh.

In onPostExecute, when requestEntryWait is non-null, the code calls requestEntryWait.copy() and throws the result away, then sets requestEntryWait to null. So the wait request is lost. The intent is clearly to hand that copy to autoSelectAvailableExtension, and only when isAutoExtensionSelectionEnabled is true. Otherwise the user's choice to turn auto-selection off would be ignored. I keep the copy because requestEntryWait is nulled right after, and the selection code probably should not hold the field itself. The null reset stays unconditional, so a request left over while the setting is off is dropped, not replayed later.

In the discovery loop, jsonObject is filled with ext, type and name for each registered or in-progress account of the matching cabin type. It is reused across iterations, so fields pile up or overwrite earlier ones. Giving each iteration a new JSONObject inside the try fixes that. Whether the object is later collected into an array still needs a look.

Tests should pin down three things: auto-select runs once with a copy of the entry when the setting is enabled, it never runs when the setting is off, and each discovered entry's JSON holds only its own fields.